The velocity model view and its neighbouring screens carry lint-level clutter that hides the real logic and produces IDE and compiler warnings. In this view, the constructor fetches the application's global data into a local that is never read. The pixel-coordinate formulas wrap already-double expressions in redundant casts. The wanted outcome is a warning-free version of this view whose drawing behaves exactly as it does today: the same curves, the same vertical segment and the same red marker at the same pixel positions. It should be easier to read and leave nothing unused or redundant.

The view's constructor currently fetches GlobalData by casting the context to an Activity and calling getApplication. It then builds the DrawingParameter and AxisParameter and never reads that local. In the drawing code, every conversion from log-scale value to pixel has the form draw.xMarginLeft plus a cast to double of (a minus axis.xMin) times axis.xScale, and the whole sum is cast to float. The same pattern is used for y with b2 or b and axis.yMin and yScale. It appears in four places: the polyline that opens with moveTo and continues with lineTo, the continuation clamped with Math.min(b2, axis.yMax), the vertical segment drawn from the starting depth to Depth of 30, and the red circle.

None of this is a functional bug. The local is a dead store that the tools flag, and the inner casts add nothing. a, b and b2 are doubles, since they come from Math.log10, so the products are already double. Removing the inner cast while keeping the outer float cast leaves the arithmetic and the rounding unchanged. I also need to confirm that the drawing code does not rely on that constructor local. The onDraw code probably gets its data some other way, so dropping the local should not affect it. I still need to check whether Activity stays imported and used elsewhere in the file. If not, the import becomes unused and can go as well.

One could ask whether to pull the repeated formula into a small helper that maps (a, b) to pixels. That would be tidier, but it changes the code's structure during a pass that is meant only to silence warnings. It also touches the moveTo/lineTo control flow around the seq counter. For now I'll keep each expression in place and only strip the noise, so the meaning of each line is obviously unchanged.

The same cleanup applies across the related screens, so the warnings go away together. In SpectrumView there is an unused String.format("H/V") local and unused traceH and traceV, and the variable name dSamplingInsHz is misspelled. There are also casts like (float) 3.0 that can become literals, and a local Activity is named view. The documentation comment there points at a line number, which goes stale. ShowCurrentVelocityModelActivity has handler fields named text that are never read, redundant findViewById casts, and unused dX and dY locals.

There is no new behaviour to test, so a test should show that nothing moved. For a fixed axis and drawing setup, the path points and the red circle's centre should be identical before and after the cleanup. That includes an edge case where b2 is clamped to axis.yMax, and points at the axis.xMin and axis.xMax bounds that still pass the inclusive range check.